The customs list queries in this service class take parameters whose names do not match what the screens actually pass or what the remote module reads. getCusPassList asks for a company code and status, but callers send pass, container, bill, vessel and voyage values. The ctrl, mov, ciq and cmd queries have the same mismatch. The field holding the remote service name is also called a "method". This makes the positional argument order hard to check and easy to break. The names should describe the real query filters, with no change to what goes over the wire.

Each public method in CusService builds an Object array from its String filters, adds pageNo and pageSize at the end, and passes it to InvokeRpcServiceRModel along with the remote service name and a method name such as getEdiCustptrsByPage. The result is cast to String and parsed by Gson into a typed Page. Any exception is logged and the method returns null. The remote side reads the array only by position, so parameter names never leave this class. That is the whole problem. The names here (companycode, custervid, plateno, movboldate, playdate and the rest) are probably left over from some other query. They do not say what each slot holds, so the comments that warn about keeping the order in line with the remote signature cannot really be checked.

The fix is to rename every parameter after the filter that slot really carries. getCusPassList becomes passcode, ctnNo, billNo, vesselCode, voyage. The ctrl and mov queries become ctnNo, terminalCode, startTime, endTime. The ciq query becomes ctnNo, billNo, ciqNo, startTime, endTime. The cmd query becomes vesselCode, voyage, ctnNo, startTime, endTime. The names change but their positions stay put, and each array is built in parameter order, so the values sent do not change. I also rename the RpcMethod field to rpcService, because it holds a service name and not a method name, and because a field should not start with a capital letter. The javadoc on getCusCtrlList lists the argument order by name, so it has to follow the rename.

I could instead reorder the parameters into a more logical grouping. That would silently change what lands in each remote slot, unless I also change every caller and the remote module. This class gives no safe way to do that, so I rename in place only. The same reasoning rules out changing the remote method names or the paging position.

While I am in each method I remove two things that do nothing. The first is the redundant (Object) cast on the InvokeRpcServiceRModel result. The second is the temporary result variable that is returned on the very next line. Behaviour stays the same. The null-on-exception contract stays, and so does the String cast before parsing. In getCusCmdList that includes the Log.i call that casts to String, so a non-String reply still fails there and is caught. I leave that as it is. The sibling services (ContainerService, ShipService, NewsService) get the same field rename and the same cleanup, so all services follow one convention.

Callers pass arguments by position. A rename breaks no compile, but I still need to look at each call site to confirm that the values passed really match the new names. If a screen was relying on the old meaning, I need to know that. Any caller that passes a value into the wrong slot is a separate bug and should be fixed on its own.

A test should pin down the wire contract. For each method, stub InvokeRpcServiceRModel and assert three things: the service string, the remote method name, and the exact order of the array, with filters first and pageNo and pageSize last. It should also check that a JSON string parses into the expected Page type, and that an exception or a non-String reply gives null.